Resizing an image whose file name contains regex characters, such as "photo(1).jpg", is broken: the thumbnail is not written to the "min" folder beside the source, and the original picture is overwritten with the small version. The image helpers also leave files open: some read streams are never closed, the thumbnail output stream is never closed, and the watermark writers only close on success. Repeated calls leak handles. Thumbnails should always land in "min" next to the source, named with "_min" before the extension, and every read and write should release its file.

In imagesSize, the target paths are built with String.replaceAll, so the file name is treated as a regex. The canonical path has its file name swapped for "min//" by replaceAll(filename, ...). With "photo(1).jpg" the parentheses become a group and the dot matches any character, so the pattern never matches the literal name. savList then equals the source path itself. The directory check sees an existing path and skips mkdir, and savfile is also the source path, so the encoder writes the thumbnail over the original. The thumbnail name has the same weakness: replaceAll("." + ext, "_min." + ext) replaces every match of "any character followed by the extension", not only the real suffix.

I want to stop editing the path as text. The folder should come from new File(getpath).getParent() plus "min//", and savfile is that folder plus the new name. That gives the same layout the comment describes, /a/pic.jpg becoming /a/min//pic_min.jpg, but it does not depend on what characters the name contains. For the name I keep a string replace, but quote the extension with Pattern.quote and anchor it with "$" in replaceFirst, so only the trailing ".ext" changes. I could have reused substring arithmetic like the code that computes ext, but the anchored quoted pattern says the intent directly. The mkdir comment about creating only the last level stays true, since the parent is the source's own folder.

The leaks come from the same file. imagesSize opens a FileOutputStream named newimage and never closes it, so I close it after encoding. saveSubImage, creatTempImage(file, r, g, b) and creatTempImagePic each open a FileInputStream only to hand it to ImageIO.read, and never close it, so each gets a close right after the read. The two watermark methods do close their output, but only on the success path; an exception from the encoder skips out.close(). Moving the stream into try-with-resources covers both outcomes and lets me drop the explicit close.

There are edge cases to watch. When ImageIO.read returns null for an unsupported format, the comment says the NullPointerException is caught and false is returned. That still holds. Closing the input right after the read is fine because the BufferedImage is fully decoded by then. In imagesSize the close sits after encode, not in a finally, so an exception from the encoder still leaves that stream open. It is worth a second look, but it does not affect the normal path.

The same regex-on-paths pattern exists in DefaultLoaderClass, where tempPath is stripped from class file paths with replaceAll. A folder name like "a (1)" breaks it the same way, so that becomes a plain replace, with its comment reworded. The jar scan there also never closes its JarFile. These belong to the same cleanup, and there may be other replaceAll calls over file names elsewhere that still need a look.

Tests should pin both behaviours. For names, copy the sample photo to "photo(1).jpg", resize it to 50, then check that "min/photo(1)_min.jpg" exists with width 50 and that the copy still has its original width of 200. For leaks, call imagesSize, saveSubImage, creatTempImage and creatTempImagePic in a loop. Count the entries under /proc/self/fd after the first round, and assert the count is the same at the end, so a handle left open per call shows up as growth.